The detector screen's fingertip overlay no longer builds against the current UI utilities, whose point-mirroring and key-point-size API has changed. Fingertips still need to be drawn at the right place and size, and mirrored when the display is not rotated.

Today the overlay loop in DetectorActivity does two things the reworked UIUtils no longer accepts. It passes the integer screenSize!!.width to mirrorPointsForDisplay, which now expects a Float. It also reads UIUtils.keyPointSize as a property in both drawCircle branches, but the size is now reached through getKeyPointSize(). GuitarAugmentActivity shows the same kind of adjustment, with ModelUtils.getChordStringMap() and a !! on UIUtils.flip, so the utilities were probably reshaped as a group.

I will adapt the caller rather than bend the utility back. Converting the width with toFloat() is exact for any realistic screen size. Calling the getter in both drawCircle sites keeps the two branches consistent. The screenSize!! assertion and the shouldRotatePoints check stay as they are.

A test should pin down three things:
- When shouldRotatePoints is false, the mirrored points reflect across the full screen width.
- When it is true, the points are left unmirrored.
- Each keypoint is drawn with keypointPaint at the size the utilities report.